The key-pin store still casts its map to Map<*, *> before building a JSONObject, in both the pin and unpin paths. The compiler likely warns that these casts are redundant. The noise should go, with what gets written to the pins file unchanged. This is part of a wider cleanup of redundant casts and qualifiers across the sharing and sync code.

In KeyPins, both the path that stores a fingerprint and the one that removes an id load the map via all(), change it, and serialise it with JSONObject(m as Map<*, *>). The result goes to a ".tmp" file, which is renamed over the pins file, with a copy as the fallback if the rename fails. The map is a mutable map, so it already satisfies the JSONObject constructor's Map parameter, and the cast adds nothing. I can drop it in both places and pass m directly. The same overload is probably chosen, so the JSON output should not change.

The rest of the pass is the same kind of tidying: imports instead of fully qualified names, a redundant safe-call, and an unneeded JSONArray cast in SyncEngine. That cast only holds up if select already returns JSONArray, which I still need to check. As a test, pinning and then unpinning should round-trip the file contents exactly as before.